Parcelled CaaSblocModel objects can come back corrupted. When one of the optional values, such as the account id, cash market value, rates, targets, commitment amount or used amount, is missing, the object writes fewer entries than usual, and every later field is probably read into the wrong slot. Separately, two models count as equal whenever their hash codes match, so different accounts can be treated as duplicates, especially when hashing falls back to 0. Models should survive a parcel round trip intact, and equality should reflect real field values for each kind of model.

Right now `writeToParcel` guards each optional value with `Utility.isValueNullOrEmpty("" + value)` and writes the string only when the check passes. When the check fails, nothing is written for that slot. The reader probably consumes a fixed sequence of strings, so one skipped slot shifts every later value, including the `linkedFlag` int on the CAA branch. I can't tell from the guard alone whether `"" + null` (which is the text "null") is ever seen as empty by the utility, but any time the branch is skipped the layout breaks. The fix is to always keep the slot and write a null string when the value is missing. `writeString(null)` is valid, and `readString` gives back null, so the reader's order stays the same. I'm not dropping the guard itself, because it also decides whether `toString()` gets called. I want to touch as little as possible inside the surrounding NullPointerException catch.

The other problem is `equals`, which returns true whenever `hashCode()` values match. Its own comment admits that any two models whose hash fell back to 0 compare equal, and ordinary hash collisions do the same thing. That breaks sets, list `contains` checks and diffing. I'll compare `isCaa` first, then compare the fields for that kind, with a small null-aware helper. For CAA models those are the account number, account name, account id, as-on date, cash market value, APY and `linkedFlag`. For SBLOC models they are the account number, account name, SBLOC account number, as-of date, commitment, used amount and rate. I'm aiming at the fields the hash uses so that equal objects still hash alike. I leave `hashCode` alone, but I should check that its field set for each kind really matches. If the hash covers more fields than equals, equal objects could hash differently. Target min and max are not part of equality here.

One option is to make `hashCode` never fall back to 0 and keep equality based on the hash. I'm rejecting it, because collisions would still make distinct models equal. Only a field-by-field comparison is correct.

Tests should round-trip both a CAA and an SBLOC model through a Parcel with each optional value null in turn. They should check that the following fields, especially `linkedFlag`, come back intact and that the missing fields come back null. For equality, two different models that share a hash must compare unequal, models of different kinds must never be equal, and identical models must be equal even when their fields are null.